The sign-in data screen still reads login details through the old shared-preferences accessor and the old name for a key's preference file, so it no longer matches the helper and preference key definitions the rest of the app now uses. Other callers, such as the proxy check and app activation, already read the open id this way. This screen should read the open id, nickname, avatar URL and open sid the same way, keeping today's defaults ("1" for the open id, empty otherwise) and today's request headers, so the screen builds and behaves as before.

This activity reads stored login values in two places. Each of the three sign requests (go sign, new sign, exchange sign) builds a header map with "url", "etag" set to "1", and "openid", where the open id is read from shared preferences with "1" as the fallback. The init code also loads openid, nick, avatarUrl and openSid into fields. Every one of these reads calls SpUtils.get and passes the file through the key's fileName member.

The helper has moved on. Elsewhere the accessor is SpUtils.getValue, and the file a key lives in is its prefFile member. ProxyLogin2 and AppActivator already read the open id with SpUtils.getValue and STRING_OPENID.prefFile, and they are now moving onto the nested LoginPreferenceKey. UserFragment's static imports are also moving from the old constants package and the top level of PreferenceKeys onto the nested PreferenceKeys groups. This activity already names the keys through PreferenceKeys.LoginPreferenceKey, so only the method name and the file member are out of date.

I could bring back a get method on SpUtils that forwards to getValue, or a fileName alias on the key enum. That would be less churn, but it keeps two spellings for the same thing right after they were unified. The next caller would have to choose between them, and grep would no longer find every read. Renaming the seven call sites keeps one way to read a preference. For the same reason I am not changing how the headers get their open id. Each request reads it fresh instead of using the openid field set in init, and I keep it that way so behaviour does not change along with the rename.

The arguments stay exactly as they are: same context, same key, same default, same cast to String. That cast relies on the default deciding the stored type, as it does in AppActivator and ProxyLogin2. The fallback of "1" for the open id matters because the server gets an "openid" header on every sign call, and AppActivator's comment says the same fallback keeps that header from ever being empty. nick and avatarUrl still fall back to the empty string. openSid still reads the STRING_OPENSID key but looks in the file named by STRING_OPENID. I keep that key and file pairing as it is, and whether it is the right file is worth checking on its own.

Other files need the same treatment. UserFragment's imports are being updated, and it is also picking up the new helper names elsewhere: loadInviteCode(event.active) and DensityUtils.dp2px. AppSearchResultFragment is moving to Toaster.show and isActivityGone. I should grep for any remaining SpUtils.get( calls and .fileName reads on preference keys, because any one I miss will break the build the same way. The new UrlHelper also reads the open id through getValue and prefFile, with an empty default, so it is already on the new form.

A test should pin down what the sign screen reads. With nothing stored, the "openid" header on each of the three sign requests should be "1", and nick and avatarUrl should be empty. With login values stored, the same values should appear in the fields and in the headers. Around that, a plain compile of the module is the real check, since a leftover old call or member name will fail there.